The manager view's listener and callback classes are hard to read. Their constructors take the ManagerView under the unclear name "stub". Visibility is set with bare numbers like 8 and 0, and a class comment has to explain what they mean. Some calls carry casts they don't need. Readers should be able to tell what each line does at a glance, and behaviour must stay exactly the same.

Today GiftItemClickListener takes its ManagerView as a parameter called stub and stores it in manager. It hides the detail dialog's button with setVisibility(8), and it casts the result of myGiftlist.get(position) to MyGiftBean. The same habits show up in ListBackClickListener, WalletBackClickListener, WalletCallBack, MyGiftClickListener, GiftListCallBack and ShopClickListener. WalletCallBack's class comment even spells out "8 is GONE, 0 is VISIBLE". Once the code uses View.GONE and View.VISIBLE, that note can go. I'll rename the parameter to manager and switch every literal to the named constant. The values are identical, so nothing at runtime changes. View is already imported in the listener files, but WalletCallBack and GiftListCallBack need an import for android.view.View. I could add a small helper for showing and hiding views, but that would hide the simple swap between managerLayout and the other panels, so plain constants are better.

For the casts: GiftListCallBack can drop its cast on Gson's fromJson, because the class-literal overload returns the requested type. The MyGiftBean cast in the click listener can only go if myGiftlist is declared as a typed list. I probably need to check that in ManagerView before removing it, since it won't compile otherwise. The positional lookup, the loadType check and the callback logic all stay untouched. There's no behaviour to test here beyond the build passing and the existing panel switching still working as before.